The mall screen probably fails when it opens, most likely with a ClassCastException during view binding. The field bound to the content container `fl_content` is declared as a `RelativeLayout`, but the layout probably defines that view as a `FrameLayout`. The screen should open and show its product list normally.

In `MallActivity`, the `@FieldView(R.id.fl_content)` annotation injects the view into `mLayoutList`, which is typed as `RelativeLayout`. The `fl_` prefix suggests the view in the layout XML is a `FrameLayout`, so injecting it into this field would probably throw a cast error when the activity starts. I still need to open the XML and confirm the actual tag. The smallest fix is to make the field's type match what the layout really contains, which means declaring it as `FrameLayout` and adding that import.

The other option is to change the XML to a `RelativeLayout`. I'd rather not, because the children may depend on frame-style stacking. Other uses of `mLayoutList` probably only call generic `View` methods such as `setVisibility`, but I'll check for any `RelativeLayout.LayoutParams` casts. The `RelativeLayout` import may still be needed by other fields, so it stays. A test should launch the activity and confirm that binding succeeds and the list toggles against `mLayoutNotData`.